When a device's power data point is missing from its reported dps, its row on the home device list breaks. The row should still appear, read as stopped, and open the device's info screen when tapped, so users can still reach that device.

In the device list adapter's onBindViewHolder, each type reads its power flag by unboxing a cast of the dps value. Types 2, 3 and 1 use "101", and 8, 15, 16 and 18 use "1". When the key is absent, the unboxing throws. The outer catch swallows the exception, so the bind stops partway. The status line, and whatever comes after it, keeps what the recycled holder last showed. A device that just lacks the dp then gets a stale or blank row. I will read the value with Boolean.TRUE.equals instead, so a missing or non-boolean value counts as off. I prefer this to adding containsKey checks in every branch, because it is one uniform expression and also covers wrong types. The comment above the try block that lists missing dp keys as a swallowed case goes away.

The test removes "101" from seeddev03, the Smart Fountain, and refreshes the main fragment. It checks that the row line reads "Stopped" and that tapping the row routes to DeviceInfoActivity. It puts the dp back in a finally block so the other tests are not affected.